The prize-claim flow on the gold prize detail screen is hard to follow. When a user fills in the goods address dialog, the seven values it returns are received under names that do not match what they hold. The lambda uses one set of labels such as bank card and email, and the handler uses another such as post code and city. Anyone reading the request sent to the server cannot tell which field lands where. The handling should name each value for what the dialog actually collects. The values sent and their order must stay exactly the same.

The dialog's callback hands seven strings to a lambda that names them name, convertPhone, address, bankCard, identify, email and mobileNo. It passes them in order to toPrizeGift, which renames them firstPart, secondPart, postCode, name, city, detail and tips. So the value the lambda calls bankCard arrives as name, and the one it calls mobileNo arrives as tips. tips is used for initShareAction. The call to news2Money.truePrize encrypts postCode, then name, then city + detail, then firstPart + "," + secondPart. Neither naming fits the fields as a whole, so each line has to be traced by position. From how the values are combined, the dialog probably supplies a gender and a style count first, then recipient name, phone, region and street address, and finally the goods name. I still need to confirm that order against Dialog_Goods_Address's listener.

My plan is to rename rather than reorder. Both the lambda and toPrizeGift will use sex, kuanshiNum, name, phone, exact, address and goodsName, in the same positions as today. The lambda keeps forwarding arguments straight through. truePrize gets name, phone, exact + address, and sex + "," + kuanshiNum, which is the same positional mapping as now. initShareAction gets goodsName, which is the old seventh argument. I am avoiding any change to the argument order going to truePrize. That would alter what the server receives, and this is only meant to make the code readable. The bigger listener interface and dialog stay as they are.

No other caller needs to change, since toPrizeGift is private. A test should capture the strings passed to truePrize for known dialog input, before and after the rename, and check that they are identical. That covers the comma-joined fourth field and the concatenated address. It should also check that the share action still receives the seventh value.